The HTTP client's callback methods are being renamed to a shared, overloaded set of result names. The album detail response still reports through the old album-detail callback name. It should report through the renamed album result callback instead, so the response classes stay consistent and the project keeps building.

Today this listener reports to owner.httpClient.onAlbumDetail in two places. On success it passes the symbol, errorCode, count and the built AlbumDetailInfoList, then returns early so the failure call does not fire as well. On a non-zero toErrorCode, or on any exception, it falls through and reports -1 with a null list. The other response classes are switching to generic overloaded names such as onResult, onListResult and onPostedResult. This one has to use onAlbumResult in the same way.

I'm renaming both call sites and leaving the arguments, their order and the early return as they are, so the callback still fires exactly once on every path. I could keep onAlbumDetail as a forwarding alias on the client. I'd rather not, because every other listener is moving in the same pass, and an alias here would leave two entry points for one event. Implementers of the client interface probably need the matching rename, and that still needs a look. A test should check that success delivers the parsed list once, and that a bad code or a parse exception delivers -1 and null once.